PreApprovedLimitViewModel holds its private BigDecimal data in a type named onRetainCustomNonConfigurationInstance. The name is unclear and says nothing about what the field is. The field should use the standard androidx mutable LiveData type, matching how other view models hold their private mutable state. That makes the code readable and keeps it consistent.

The view model keeps a private `_data` field typed as `onRetainCustomNonConfigurationInstance<BigDecimal>` and exposes it as `data: LiveData<BigDecimal>`. Assigning it to a LiveData property only compiles if that type is a LiveData subclass. It is probably standing in for MutableLiveData under an unclear name. Other classes use the same type the same way, with `postValue` calls and read-only LiveData views, which points the same direction. I'll switch the field to androidx `MutableLiveData<BigDecimal>`, add its import, and drop the now-unused import of the odd type. The `reportContextChange` import stays because the constructor annotation still uses it.

I'm not writing a local alias or wrapper, because the platform type already does the job and the sibling classes are moving to it as well. The public `data` type doesn't change, so observers are unaffected. I still need to check that every `setValue`/`postValue` call in this class compiles against MutableLiveData. A test should confirm that values set on `_data` reach observers of `data`.